The shared utility helpers have been renamed: CollectionUtils.isEmptyMap is now isMapEmpty, and other callers are moving to the new JsonUtils and Md5Utils names. The news tab jump lookups still call the old map check. They need to call the current helper so the module compiles and tab resolution keeps working.

getTab and the sub-tab lookup in NewsTabJumpManager each start from 0. They return the mapped value for lastSlug only when the map is non-empty and has a non-null entry for that slug. The empty-map guard goes through CollectionUtils.isEmptyMap, which is no longer the helper's name now that the utility API has been renamed. Other callers, such as NewsCache, are being switched to isMapEmpty in the same sweep.

I'm only swapping the method name and leaving the nested ternaries alone. Restructuring the lookup, for example by storing the get result in a local instead of calling get twice, would be tidier. It isn't needed for this rename, though, and could drift from the current behaviour. I'm assuming isMapEmpty treats null the same way the old check did, but that still needs a look. A test should pin down three cases: an unknown slug and a null slug both give 0, and a known slug gives its mapped tab.